A document's metadata holds its type only as a raw string such as "Template-List" or "Template-Custom-Map". Callers can't get the matching template type without matching strings by hand. The metadata should give the template type directly, or nothing when the string names no template.

Today DocumentMetadata is a plain Parcelable data class with a nullable type string. Nothing links that string to the TemplateType enum. The type strings put "Template-" in front of the template's name and join its words with hyphens. The enum constants carry Gson SerializedName annotations (imported as c_2 here), whose values are probably the words run together. So the mapping is: drop the prefix, remove the hyphens, and compare the result with each constant's annotation value. I look up the annotation with reflection through getField on the enum class rather than keeping a second hand-written table, so the mapping follows the JSON names on its own. I also accept an exact match on the constant name, checked before the annotation value.

I make it a computed getter with no backing field, so it stays out of the Parcelable state and the data-class equality. A null type, or one that matches nothing, gives null. Tests should cover "Template-List" and "Template-Custom-Map" against their constants, a bare constant name, a non-template string, and null.